Tapping entries in the message centre has to keep working with the routing layer as it is now. The routing helpers for posts, memoirs, travel notes and daily challenges, and the DI accessor, have been reorganised. The notification click handler still targets the old entry points, so replies, likes and other notices may not open their content. Each tab should list only its own category. Tapping a notice should open the item it refers to. A reply on a post should open that post using the post's id, not the comment's. A type-2 challenge notice should open the user's own challenge.

The extension `MessageBean.initClick` maps each notification event code to a destination. For post events it sets `attach.msgType = event` and calls `PostRoutes.openPostCommentDetailed`. Memoir events 58 and 59 wrap an id in `SailEventBean` and call `SailPath.pairMemoir(null, bean)`. Travel events call `TravelRoute.openEditor(activity, id, attach)`. The mood/challenge branch sends type 2 to `DailyChallengePath.goChallengeResult` and everything else to `goChallengeDetail`. It also pulls `appDi` from `route.util` directly.

The routing module now exposes different entry points, so these calls point at names that no longer fit. Post and travel pages open through a single `openDetail`. Memoirs open through `navigateMemoir`. The type-2 challenge case goes through `goUserChallenge`, which takes the id plus a second argument. `appDi` now sits inside `EventTracker`. Without updating this file, message taps break.

I'm retargeting each call to its counterpart rather than adding thin aliases with the old names inside the route package. Aliases would keep two vocabularies alive, and the next reader of this `when` would not know which one is the real path. `TravelRoute.openEditor` also read as if a notice opened an editor, while the intent is to show the item, so `openDetail` makes the branch clearer. For `goUserChallenge` I pass `null` as the second argument. I still need to check what that parameter means and confirm that `null` gives the plain "show this user's challenge" page that `goChallengeResult` used to give.

The important thing to preserve is which id each branch passes. Some branches read `attach.relatedId` and others read `attach.id`, and the comments record this on purpose. In category 1 a post is opened by relatedId, while category 2 events 49 and 56 use `attach.id`. Event 63 uses relatedId and 62 uses `attach.id`. A mechanical rename must not touch those `val id = ...` lines. The null handling also stays as it is. Every branch runs inside `attach?.let`, and the challenge branch defaults a missing `attachMood?.type` to 0, so a null type still opens the detail page. Setting `msgType` before navigating also stays, since the destination probably uses it to decide what to highlight. Other callers of the old route names elsewhere in the app probably need the same update, and I'll search for them.

A Robolectric test should exercise the real screen against a stubbed backend. It logs in and pushes one category-1 event 48 with id `c1` and relatedId `p1`, plus one category-2 event 49. It opens the message centre and checks that the first tab shows only the comment text. It switches to the interaction tab and expects only the like, then switches back to the reply tab and waits for one row. Tapping that row should start an activity whose `extras_arg` is `p1`. That last check matters most: it confirms the reply path goes through the new post route and keeps using relatedId rather than the comment's own id.